The code that reaches the app context and resource strings goes through the static helper ProfileServiceRouter, which is no longer the access point in use. Callers such as ClothResultViewModel need to use the current router so that this screen builds and loads its resources the same way as the others.

In ClothResultViewModel, a SpannableStringBuilder gets an ImageSpan built from ProfileServiceRouter.getContext() and drawable af3. That span is set from 0 to the current length with SPAN_EXCLUSIVE_EXCLUSIVE, so any text appended afterwards lies outside it. The other call sites involved (InviteListFragment, ChatLocalDataTableActivity, PhotoBrowserVideoModel, CharmConfigDialog) all move from ProfileServiceRouter or ResourceStrings to Profile24XYPHProfileServiceRouter. That router appears to offer getContext, getString, getResString and getInstance. This file should follow so it doesn't keep depending on the old class.

The fix is narrow. I swap the import and the single getContext() call and leave the span logic, drawable and flags alone. I'm not routing around the helper with some other context source, since every sibling file uses the same static accessor. I still need to check that Profile24XYPHProfileServiceRouter.getContext() returns a usable Context here, probably the application one, just as before. A test should confirm the built text still carries exactly one ImageSpan over the initial range.